The wallet's custom currency editor cannot be opened as a bottom sheet: the "currencyEditor" route is not registered, so a user has no way to type in a currency of their own. It should open like the other sheets, inside the same locale override and adaptive pane layout. When the current currency is already a custom one, its code should be prefilled. Saving should store the typed code as a custom currency and close the sheet. Without this, anyone whose currency is missing from the world list is stuck with a wrong one.

ComposeContent is a single class that serves as three nested composable levels, picked by its kind switch. The default case wraps everything in the locale override. Case 1 builds the adaptive pane. Case 0 remembers a node factory inside a replace group and then draws the editor content with the stored content, callback and factory. Every branch, including the early exit taken when the composer is skipping, returns UnitResult.INSTANCE. The branches also call CustomCurrencyEditorUi.editorContent, AdaptivePaneKt.renderAdaptivePane and LocaleKt.overrideLocalize.

I want to register the "currencyEditor" sheet in BottomSheets by building a ComposeContent there and invoking it as an @Composable () -> Unit. Once Kotlin code calls this class directly, it has to match the Kotlin side exactly. The composable lambda must give back kotlin.Unit, not a project-specific result object. The three callees need their real JVM names: CustomCurrencyEditorUiKt.CustomCurrencyEditorContent, AdaptivePaneKtKt.RenderAdaptivePane and LocaleKtKt.OverrideLocalize. I believe the current names do not resolve to those functions, though I should confirm each one. rememberComposableLambda returns a ComposableLambda, and those functions take a Function2 slot. Casting it to Function2 makes the argument types line up, which needs the Function2 import.

I could rewrite the editor wrapper in Kotlin, but WorldCurrencyChooserLambda already follows this same Java three-level pattern. It needs the same renames to RenderAdaptivePane and OverrideLocalize, and its onDismiss becomes a NodeFactory. Keeping both classes parallel means one rule covers both, and the existing trace keys and structure stay as they are. Those keys matter. 6411830 must equal case 0's trace key and -411836744 must equal case 1's, so that the remembered lambdas keep their identity. I leave them untouched, along with the startReplaceGroup/endReplaceGroup pairing. The comments about field order are also still true: the label field holds the Callback and the callback field holds the NodeFactory.

The skip path is an edge case. When (intValue & 3) == 2 and the composer is skipping, the branch returns right after skipToGroupEnd. That return has to be kotlin.Unit as well, or a recomposition that skips would hand back the wrong type.

On the sheet side, BottomSheets needs a few things:
- a close handler, SheetActionHandler with index 10;
- a CurrencyPickHandler on the spends view model, seeded with the current calendarSettings value;
- an initial key passed only when the current currency's type is CUSTOM, otherwise null.

The old comment saying "currencyEditor" is absent from this build also needs trimming.

A test should open the "currencyEditor" sheet and check that it composes through all three levels without a cast failure. With a custom currency current, the field should show its key. With a non-custom one, it should start empty. Confirming should store the code as a custom currency and then close the sheet. I would also force a recomposition that takes the skipping branch, to make sure it still returns cleanly.